In c_DataBuffer, both p_PeekString and p_PokeString copy their encoding parameter into a local named encoding and then branch on that local instead of the parameter. The alias adds nothing and reads like noise. The same kind of cleanup is happening across the codebase. The wanted outcome is that both methods branch on t_encoding directly, with exactly the same behaviour for "utf8", "ascii" and any other value, so the code is easier to read and maintain.

Right now p_PeekString and p_PokeString each open by assigning t_encoding to a local String encoding. After that, every comparison, both the "utf8" check and the "ascii" check, goes through that local. Nothing ever reassigns it, so it is a plain alias with no purpose. I want the branches to compare t_encoding itself. That matches the rest of this class, where parameters and locals carry the t_ prefix. I prefer this to renaming the parameter to encoding, because keeping t_ stays consistent with the surrounding code (t_address, t_count, t_p and so on), and the method signatures stay the same. The comment on UTF-8 decoding has to stay in place above the first branch. The else fallbacks at the end of each method are untouched.

The behaviour cannot change. The local and the parameter refer to the same String, so a null encoding still throws at the first compareTo, just as before. An unknown encoding still falls through to the else path. The UTF-8 decoding loop in p_PeekString and the encoding loop in p_PokeString are not touched. The only risk is missing one use of the local and leaving a reference that no longer compiles, so I check that no use of encoding remains in either method. A test should round-trip a string through PokeString and PeekString under both "utf8" and "ascii". It should also confirm that a multibyte case decodes correctly, for example 0xC3 0xA9 giving 0xE9.